On the contribution value management screen, the "convert to balance" confirmation can show an out-of-date amount. Its text is fixed the first time the dialog opens, so after member info refreshes, the dialog keeps showing the old value. Also, when a later response has no contribution value, the screen shows "0.0" but the old value stays usable by the convert and withdraw dialogs. A failed member info request also fails silently. The dialog should always show the latest amount, a missing value should not remain usable, and network errors should be reported to the user.

Today makeChangeToBalanceDialog builds mChangeToBalanceDialog lazily, and it calls setContent with mContributionValue only inside the null check. Every later show reuses that first string. Separately, the member info callback (case 4) handles an empty getContributionValue() by setting the gxz text to "0.0". It does not touch mContributionValue. So a value from an earlier response survives, and both the convert and withdraw dialogs read it. The screen says zero while the dialogs still offer the old amount. The onError branch only prints the exception, so the user gets no feedback.

I'll keep building the dialog once. The listener and the right button do not change between shows, so there is no reason to rebuild them. I'll move only the setContent call out of the null check so it runs right before show(). Rebuilding the whole dialog each time would also work, but it churns objects for no gain. In the empty-value branch I'll set mContributionValue to null, so the field matches what the screen shows. That also means the field comment no longer holds: the field is null whenever the last response had no value, not only until a first non-empty one arrives. The comment in makeChangeToBalanceDialog describing the frozen text needs the same update. For errors I'll call showShort with R.string.w_net_error. I should confirm that resource exists.

One edge case: with mContributionValue null, the concatenation in the dialog renders "null" in the text. I should check whether the callers that open the convert and withdraw dialogs already guard against a null value. If they don't, that needs a look, though it is beyond this fix. A test should load a value, open the convert dialog, refresh with a different value, and confirm the text updates on the next show. It should also check that an empty response sets the field to null, and that a request failure shows the network-error toast.